The activity inject adapters resolve their dependencies on the linker through a call named `a`, whose meaning cannot be told from its name. Every `attach` method in these adapters, this photo pager one included, should instead use the linker's readable binding-request method. That way the wiring of presenter, Picasso and the BaseActivity members binding is clear to anyone maintaining it.

Right now `attach` in ProductPhotoPagerActivity's adapter asks the Linker for three bindings. It gets the presenter and Picasso by fully qualified class name. It gets the supertype through the "members/com.bririno.ui.base.BaseActivity" key with the extra `false, true` arguments, so BaseActivity's fields are injected without constructing it. All three go through `linker.a(...)`, and it is unclear what `a` does. The other adapters, such as ChatActivity, ResultsActivity and EditProfileActivity, use the same pattern, so I'm switching every call to `requestBinding` across all of them at once rather than leaving a mix.

I keep the keys, the requesting class, the class loader and the two trailing arguments exactly as they are, so the members-only lookup behaves the same. I still need to confirm that Linker exposes `requestBinding` with both the three-argument and five-argument signatures, and check for any leftover `.a(` call sites. A test should inject a ProductPhotoPagerActivity and check that the presenter, Picasso and the BaseActivity fields are all populated.